The activity screens in the app still cast every findViewById result, such as the AdView, the title TextView and the ListView, to its view type. With the current support library those casts are redundant and trigger lint warnings. Remove that noise so onCreate reads cleanly and the build output stays free of these warnings, with no change in behaviour.

In onCreate, oneliner_landing looks up the ad banner, the title text and the list, and wraps each findViewById call in an explicit cast: (AdView), (TextView) and (ListView). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The other activities that inflate activity_list, including mixed_main, bio_main, chemistry_main, science_main and daily_science, use exactly the same pattern. So I am cleaning them all up together rather than silencing the inspection, which would only hide the warning.

Dropping the casts changes no types. The local variables are already declared as AdView and TextView, and the list field is probably declared as ListView, so type inference picks the same type. The compiled calls behave as before. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now. This relies on compileSdk being at least 26, which I still need to confirm. No new test is needed beyond checking that the project compiles and each screen still shows its ad, its styled title and its list.